The filter entry's tag dialog fails when it opens. While its tag tree is still being built, the tree renders its tags before the panel has a selected set, and rendering throws. The dialog should open and show every tag unticked until a selection exists.

LeafCellRenderer's getTreeCellRendererComponent ticks the checkbox for a Tag by asking LeafTreePanel.getSelectedSet(owner) whether it contains the item. While LeafTreePanel is still being constructed, the JTree can already ask for cell renderers, for example to work out row sizes, before the panel has its selected set. The call then returns null and the contains call throws a NullPointerException. That breaks the dialog that the dual panel's filter entry opens.

I could make the panel create its set before the tree, but the order in the panel's constructor is easy to break again. So I guard in the renderer: a null set means the tag is not selected, and I add a comment saying why null happens. Once the set exists, the renderer uses it exactly as before. A test should open the filter entry's dialog, tick a tag, press OK, and check that only the item carrying that tag ends up selected, with no uncaught exceptions left over.